The view-model owner plumbing in LostAndFoundFragment, and in the small Function0 helpers that supply a store owner, is typed against `gcr`, an opaque name that tells a reader nothing. These are store owners, and they should be typed as the AndroidX `ViewModelStoreOwner` so the code states what it handles. Readers should not have to guess what `gcr` is, and the casts and doc comments should describe the real contract. Behaviour should stay the same. A producer that yields something other than a store owner should still fail with ClassCastException.

Right now LostAndFoundFragment's nested StoreOwnerProvider implements Function0<gcr>. Its invoke casts whatever the parent producer returns to `gcr`. The creation-extras and factory suppliers take `fyf.b(this.ownerLazy)` into a `gcr` local, then check whether it is a `gay` to get default extras or a factory. The helper classes OwnerSupplier, ViewModelOwnerProvider, ViewModelStoreOwnerProvider and ViewModelFactorySupplier follow the same pattern. The name `gcr` is unclear. Every use treats it as the thing that owns a ViewModelStore, so its role is plain.

I plan to import androidx.lifecycle.ViewModelStoreOwner and use it as the return type, the cast target and the local type, and to update the doc comments to match. ViewModelStoreProvider currently calls `FragmentViewModelLazy.b(owner)`. Instead it can cast `owner.getValue()` to ViewModelStoreOwner and call getViewModelStore directly, which still forces the lazy as its comment says. I am not keeping a `gcr` alias alongside the new type, because two names for one concept is worse than either. The `gay` and `gco$c` names stay as they are for now. Renaming them is a separate step, and mixing it in makes this harder to check.

One thing still needs a look: `fyf.b` has to return something assignable to ViewModelStoreOwner, or these assignments will not compile. I should update its signature, or check it, in the same pass, and search for any remaining `gcr` references. A test should check that a producer returning a real owner passes through unchanged. It should also check that a non-owner still throws ClassCastException.